Java code in the project cannot reach several `HomeFragment` properties as plain fields. These are the permission launcher, the loading dialog, the connect popup, and the companion's bottom-sheet and no-Wi-Fi flags and dialog. Java code has to go through generated getters, setters or `Companion` accessors instead. Those members should be exposed as ordinary public fields, instance or static as fitting, so Java callers can read and assign them directly.

Right now `permissionLauncher`, `loadingDialog` and `connectPopup` are Kotlin properties. Java sees them only through getX/setX methods. The companion's `isBottomSheetShowing`, `isNoWifiDialogShowing` and `noWifiDialog` are private statics on `HomeFragment`, reachable from Java only through `HomeFragment.Companion` accessors. Marking each with `@JvmField` turns it into a public field: instance fields for the three members and static fields on `HomeFragment` for the companion ones. This matches what is being done in other fragments and activities, such as `ScannedFragment` and `LabelsSelectorActivity`. Writing extra Java-facing accessor methods would add noise for no gain. Kotlin callers don't change.

The annotation only works on non-private, non-open properties with no custom accessors and no `lateinit`. All six fit. `bottomSheetDialog` stays a normal property. Its Java callers, if any, still need a look to confirm they use the `Companion` accessors. Any existing Java code calling `getLoadingDialog()`, `Companion.isBottomSheetShowing()` and similar will stop compiling and must move to field access. A check should pin down that the Java callers compile and that the companion flags are public static fields on `HomeFragment` itself.